The mapping runnables that turn SwiftGeneric records into OnDemand records (F33N, F36, F36A, F32B, F19Y and others) report their progress through static helpers on SwiftGenericToOnDemandMappingRules named `_access$0`, `_access$1` and `_access$2`. These names say nothing about what the calls are for, which makes the mapping code hard to read, review and extend. I want these helpers to have descriptive names that say what each call reports. Every caller should be updated. The mapping output and the location numbers each runnable reports must stay exactly as they are today.

Today every field mapping step in this runnable has the same rhythm. It calls `rules.setCurrentDestinationField` with the destination object and a field number. It then calls `SwiftGenericToOnDemandMappingRules._access$0(rules, n)` with a location number, 718 through 724 and 727 here, and then does a guarded set such as `setDate` or `setCurrency`. For the Amount_Desc step there are two more shapes. `_access$1` takes the location 725 plus parallel arrays that bind "$SwiftGeneric"/"$this" to the source object and "$OnDemand"/"$that" to the target. `_access$2` is called with 726 only inside the `getElementCount() > 0` branch. The same three helpers appear with the same shapes in the F36, F36A, F32B and F19Y runnables.

The problem is purely about naming. `_access$0`, `_access$1` and `_access$2` are opaque. Someone reading the mapping has to go into the rules class to learn that all three report a location with a number. They would also have to learn that the second one also carries named objects, and that the third is the one used inside conditional sub-steps. In F19Y it is used three times, with 227, 228 and -100. I want the call sites to say this directly. So I plan to give the helpers names that reflect the location reporting they do: `onLocation` for the plain report, `onLocation2` for the form that also passes the names and objects, and `onLocationDelta` for the conditional form.

I considered leaving the old names as thin aliases that forward to the new ones. That would keep every call site compiling. But it would also leave the unreadable names in place for someone to copy, which defeats the point. I also considered having callers invoke instance methods on `rules` directly, since it is already passed in. That would change the call shape in every runnable and could touch visibility in the rules class. That is more than a rename needs. Keeping the helpers static with the same parameter lists makes each call site a one-token change. It also makes review easy to check.

The key constraint is that behaviour must not move. Each call keeps its exact location number and its position relative to `setCurrentDestinationField` and the `isNotNull` guards. For `onLocation2` the names and objects arrays stay the same length and in the same order. The comment in this file already warns about that. The conditional form stays inside the element-count branch, so it still fires only when at least one F33N element exists. The -100 value in F19Y must carry over unchanged, whatever it means to the rules class; that still needs a look there, not a guess here.

Because the helpers are static methods on one class, renaming them breaks every caller at once. So all the runnables have to move together. That covers F33N here and F36, F36A, F32B and F19Y, plus any other mapping classes that call them. I will search the whole project for the old names, and for any reflection or string-based lookup of them, before treating the work as done. The rules class itself has to declare the new names with the same signatures.

A test should run a SwiftGeneric record with F33N, F36, F32B and F19Y data through the mapping. It should assert that the OnDemand fields come out the same as before, including the nulls left when a source index is null. If the rules class records or exposes the location numbers it receives, the test should also pin the exact sequence: 718 to 727 for F33N, with 726 missing when there are no F33N elements. That way any reordering slipped in during the rename would show up.